The add-card test opens the home screen's account tab with its own copy of the launch, settle, select-the-account-tab and clear-started-activities steps. The account tab tests already do the same thing. Having two copies means a change to how the tab opens has to be made twice. The add-card flow should open the account tab the same way the account tab tests do.

Right now the open helper in AddCardTest builds HomeActivity with an empty Intent and settles the stub server. It then casts bottomNavView to BottomNavigationView, selects navigation_account, settles again, and clears the application's next started activities. AccountTabTest has a private openAccountTab that does the same work, except that it writes the activity into an instance field. I'll make that method public and static, have it return the HomeActivity it builds, and describe its result in a short doc comment. AccountTabTest's own tests then assign the return value to home. AddCardTest calls it in place of its copy, which means its BottomNavigationView import goes away.

Order matters here. SignIn.demoUser has to run before the tab opens, and it still does. The started activities have to be cleared before the payments item is clicked, so that getNextStartedActivity returns OverviewPaymentMethodsActivity. I should check that the shared helper still does that clearing. The existing flow tests, which go on to open the payment options, are what should keep this honest.